The monthly capacity-history keeper compares only the calendar month when it decides whether a storage unit already has a snapshot row for the current period. If a unit's most recent history row is from the same month a year earlier, the collection step treats it as "this month". It then updates that old row in place and adds no new row for the current month. As a result, last year's history is silently overwritten and the current month goes missing. Units whose latest snapshot is exactly twelve months old must keep that row unchanged and get a new row for the current month.

In VSXCapHistKp, when the task collects capacity for a serial number, it takes the month of the current capture (captc) and the month of the latest stored snapshot for that serial (lastmth). If the two Calendar.MONTH values are equal, it runs the update path and rewrites the existing VMKHCAP row for that serial. Otherwise it inserts a new row. The check ignores the year, so a snapshot from twelve months ago, or any whole number of years ago, matches the current month. That sends a unit that is due a fresh row into the update branch.

The smallest correct fix is to require the year to match as well as the month. I considered comparing full dates, or truncating both calendars to the first of the month and comparing those. Either would work, but the code already pulls individual fields from both Calendars, so adding a YEAR equality next to the MONTH one keeps the same style and changes nothing else. Same month and same year still updates. Anything else falls through to the insert path. The update loop over khcapList has its own month/serial matching, which I leave alone. It probably needs a look later, to make sure it can never pick a row from another year.

The test needs a second unit whose only history row is dated exactly one year before the collection month. The existing test already has a month Calendar, so I clone it and subtract a year to get the date. I give that unit its own VMPDX and VMCAP rows with capacities that differ from the stale row, so that an overwrite would show up. The existing SHARK1 setup stays: its current-month row is updated and its four-year-old row is purged.

The assertion should check three things. The year-old SHARK2 row survives with its original values and task date. A new SHARK2 row exists for the current month with the VMCAP values and today's date. SHARK1's result is the same as before. With more than one row in the table, the query needs ORDER BY I_VSM_SN, D_MONTH_DATE so the expected string is stable.